The EJB3 entity element has small code-quality problems. Its tag-name constants are static but can still be reassigned, and the missing-primary-key check tests for the "id" tag twice. I want both cleaned up without changing behaviour, so the validation logic reads clearly and the constants cannot be changed by accident.

In EJB3EntityElem, CLASS_TAG, ACCESS_TAG and FIELD_ACCESS are declared private static but not final, unlike TABLE_PATH and SCHEMA_PATH just above them. Nothing should reassign them, so they should be final like their neighbours. In the validation method, the missing-key error fires when getFirstTag("id", this) and getFirstTag("embedded-id", this) both return null. A third clause repeats the "id" lookup. It is redundant and only costs an extra walk over the children. I drop it rather than rewrite the condition another way, because the remaining two checks already say exactly what the comment describes.

Behaviour stays the same. An entity with neither tag still gets the missing-primary-key message, and one with either tag does not. The base class checks still run in both cases. A test should cover three cases: no key tags, only id, and only embedded-id, and check that the error is added only in the first.